Outgoing LUCI messages are built with bare numbers cast inline, such as (short) 107 for the scene name and (byte) 2 for a set. Readers cannot tell what each message box or command type means. The same values also recur across activities. Every call site should name the box and the command type, so intent is clear and values stay consistent.

Today saveSceneName in SceneSettingsActivity stores the new name on master.sceneName. It then builds a LuciMessage from the name, (short) 107 and (byte) 2, and sends it to master. The same pattern appears elsewhere: 90 for the device name, 106 for speaker output, 207 for LED control, 208 for env items, 209 for the Bluetooth clear, 0x73 for reboot, and 1 or 2 as get or set. A typo in one copy would quietly send to the wrong box. The fix is to refer to the named constants in LuciDefines from the librecontroller luci package.

In this file I import LuciDefines and pass MID_SCENE_NAME and COMMAND_TYPE_SET. Those must equal 107 and 2 and have the types the constructor expects, short and byte, so no cast is needed and the bytes on the wire stay the same. That is worth checking in LuciDefines, along with the incoming comparisons on messageBoxId. A test should build the scene-name message and check that its box id is 107 and its command type is 2.